The sound helpers in GloftNEDA and Game have misleading names such as setPace, tryToggle, releaseKey, toggleRefresh, upperKey and lowerKey. They actually play clips, check playback, and stop the music and effect channels. Script and map code that calls them is hard to follow. Rename them to describe what they do, with no change in behavior.

Right now the script interpreter plays sound 26 on entering a node through setPace(26, 1). Opcode 22 checks tryToggle and then calls releaseKey twice. Opcode 42 calls setPace only when tryToggle is false, and opcode 57 calls toggleRefresh. Underneath, tryToggle compares the id with upperKey or lowerKey, picked by whether the id is below 16, and then asks whether that channel's Player is STARTED. setRefresh stops a channel, setPace replaces zero loops with one, and applyPace plays the clip. The names hide all of this. I'm treating the change as a pure rename across the set: isPlaying, stopSound, playSound, stopAllSounds, musicId and effectId. It leaves the logic alone.

I keep the odd double stopSound in opcode 22 as it is. Then behavior stays identical, and the rename does not quietly change what the opcode does. The callers in WorldMap, Game.setTrack and reset all need updating. The existing SoundTest should change only in the names it uses, for example asserting that musicId is 12 after playSound(12, 0).